The Butter Knife view-binding classes, including the one for the "all info" summary screen of the Sajam flow, fill their view fields through a helper imported as `butterknife.c.c_2` and called as `c`. The name and package are unclear, and they probably don't match the Butter Knife library the app builds against. That leaves the bindings fragile and hard to read. Every binding class should use the library's standard helper for looking up a required view of a given type, consistently across the project, so the bindings build against the real dependency and fail clearly when a view is missing.

Right now the `ActivitySajamDisplayAllInfo_ViewBinding` constructor assigns every annotated field on the target activity. It covers the personal, home address, work and bank `TextView`s, plus the two navigation `Button`s. Each assignment calls `c_2.c(source, R.id.…, "field '…'", Type.class)`, with `c_2` imported from `butterknife.c`. The arguments are clear: the root view, the layout id, a description naming the field, and the expected class. The helper they go to is not. Neither `c_2` nor `c` says what the call does, and I doubt that package exists in the Butter Knife artifact the project depends on.

The same pattern appears in the other bindings I'm touching: `BottomSheetDialogFragmentUtil_ViewBinding`, `MobileTelInquiryResult_ViewBinding` and `ActivitySajamBankAccountInfo_ViewBinding`. `LoanPaymentPassActivity_ViewBinding` already imports a `Utils` but calls `Utils.c`, which probably doesn't exist on that class either. So the root cause is one bad helper reference repeated across files, not a problem in any single screen.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the library's own helper for required views. It takes the source view, the id, the "who" description and the target class, so the existing arguments carry over unchanged and each field keeps its current id and type. I considered two other routes. One is a small local class named `c_2` that wraps the library; it would compile, but it keeps the unreadable name and adds a second layer for no gain. The other is plain `source.findViewById` with casts; that works too, but it loses the descriptive error that names the field when a view is missing or has the wrong type. Those `"field '…'"` strings exist precisely to feed that error.

A few details need care. `findRequiredViewAsType` is meant to throw when the id isn't in the inflated layout or the view isn't of the requested class. A mismatch between an `@BindView` id and the layout would then show up at bind time with a message naming the field, instead of as a null later. That matters where the id and field name differ, such as `rb_payandpore` bound to `R.id.rb_payandore` or `expire_year` bound to `R.id.year`. I keep those ids exactly as they are. In this class, the comment about the navigation buttons says the activity sets their listeners right after binding. So both buttons must be assigned here before that happens, and the order of assignments stays the same. The section comments stay as they are.

Beyond the files above, every other `_ViewBinding` class that imports `butterknife.c.c_2` or calls `Utils.c` needs the same treatment, or the build will still break. I'll search the project for both forms. I also want to check that the Butter Knife version in the build file actually provides `butterknife.internal.Utils.findRequiredViewAsType`, and that no other code relies on `c_2`.

For tests, I'd write an instrumentation test that launches `ActivitySajamDisplayAllInfo` and asserts that every bound field, including `btn_AllInfo_next` and `btn_AllInfo_previous`, is non-null and of the expected type after binding. A second test should bind against a layout missing one of the ids and check that binding throws with a message containing that field's description, so the error naming doesn't silently regress.